The property calculator's record and its shared base class expose accessors whose names don't match what they return. getSurcharge gives the gross yield, getMaturityValue the cashflow, getDiscount the repayment, getNetPrice the loan amount, and discountAmount the deposit. The same holds for the compound-interest record, where getTax is the value and getFee the interest. Anyone reading the results screen or the tests has to keep a mental translation table, and mistakes are easy. The accessors should be renamed to domain terms so each one says what it returns. The calculated numbers must stay exactly the same.

Today the property tests check results through accessors whose names make little sense. getLabel holds the house name, getNetPrice the loan, discountAmount the deposit and getYieldAmount the stamp duty. getMarketValue holds outgoings, getSurcharge the gross yield, getFeePercent the net yield, getMaturityValue the cashflow and getDiscount the periodic repayment. The field names in PropertyRecord are just as unclear (price2 for rent, dPrincipal for body-corporate fees, fSurcharge for yield). The only way to tell what anything means is to read the arithmetic. That is the whole problem. The behaviour is fine, but the vocabulary is generic pricing terms laid over a loan and property domain.

I'll rename rather than add domain-named wrappers beside the old methods. Keeping both sets would leave two names for every value, and the old ones would keep leaking into new code. The base class methods are final and used widely, so the rename has to run through every caller together. PriceItem becomes getName, getPrincipal, getInterestRate, getDuration, getLoanType, getPaymentFrequency, getPayment, getValue, getLoanAmount and getDepositPercent. PropertyRecord gains getDeposit, getStampDuty, getOutgoings, getYield, getNetYield and getCashflow. ResultCanvas, the compound-interest rows and every other caller need updating, and I still need to check the remaining files for stragglers.

The main risk is serialization. toBytes and fromBytes write fields in a fixed order. If I swap a field while renaming, records already in storage will read back wrong. I'll keep the write and read order identical and only change the names. The comment about not storing derived values should list the new names, and so should the note that the principal must be restored before stamp duty is derived from it. The derived values (yield, net yield, cashflow, outgoings, stamp duty) are still recomputed after loading.

The tests only need the new accessor names, and their expectations stay as they are. One test checks name, loan, deposit, stamp duty, outgoings, yield, net yield, cashflow and payment against independently computed values for several n. That covers both the annuity and interest-only repayment branches. The Elm St test checks cashflow, payment and yield. It also checks that a failed recalculation with missing rent leaves the cashflow of the earlier result unchanged. If those pass with the same tolerances, the rename has not changed any arithmetic.